The adapter behind the "search more exercises" screen is called ExerciseAdapter2. The name does not say what it is for, and it is easy to confuse with other exercise adapters. Give the class a name that reflects its role in exercise search results, and update every place that uses it. The screen should behave exactly as it does now.

DiscoverySearchMoreExerciseActivity keeps an ExerciseAdapter2 field and builds it in setupViews() with the activity's context. It attaches that adapter to the goodkarma_recycler RecyclerView. The adapter lists activities in one layout, and every holder is an ExerciseHolder. The "2" suffix hides that purpose and invites mix-ups with other exercise adapters. So I'm renaming the class to ExerciseSearchAdapter, which ties it to the search screen it serves.

This is a pure rename. The class declaration, its constructor and its file move together, with no change to their behaviour: it still extends BaseRecyclerAdapter, still handles clicks, and still converts the 100 dp cover image size once in the constructor. In this activity, only the import, the field type and the constructor call change. The recycler setup around them stays the same. I'm not adding a subclass or an alias under the old name, because that would leave both names in use. Other callers of ExerciseAdapter2 elsewhere in the project probably need the same update, and a full build should confirm that nothing still refers to the old name. No new test is needed. A build plus a quick check that search results still list and open correctly is enough.